After a receipt paid in mixed form is printed and the document is cleared for the next sale, the chosen payment form is lost, so the next print only says "Nie wybrano formy płatności". The chosen form should stay, and the mixed amounts should be validated again against the new receipt.

Today, clearing the document after a receipt probably resets the payment form along with the items. Printing the next receipt therefore fails with "Nie wybrano formy płatności", as if the cashier had never picked a form. The test asserts that behaviour under a name saying the mixed payment is "not carried to the next receipt". I want the form to stay with the cleared document so the cashier does not have to choose it again. The mixed amounts left over from the previous sale must not be trusted, though. The grosze-level check that already guards printing should run again and reject them with "Błędna płatność mieszana".

I prefer keeping the form and relying on the existing print-time check over silently adjusting the old amounts. Adjusting them would hide a stale split from the cashier. Resetting everything, as now, throws away the form choice. The document-clearing logic still needs a look so that it keeps the form but still empties the items. I rename the test to say the payment is "checked again on the next receipt". After the second item is picked from the catalogue and "drukuj paragon" is pressed, the test should expect the mixed-payment error rather than the missing-form message.